The app-blocker web view dialog fragment does not build against its current collaborators. Its call to the URL-change listener and its web view delegate setup no longer match what they expect. It should compile again and behave the same: load the URL, report it, and wire up the web view callbacks.

In `loadContent`, when `url` is non-empty, the fragment loads it through `url?.let` and then passes `url` to `listener?.onUrlChanged`. The listener probably takes a non-null `String` now. `url` is probably a mutable nullable property, so the `TextUtils.isEmpty` check gives Kotlin no smart cast. I could restructure with a local `val`, but `url.orEmpty()` is the smallest fix and matches the `.orEmpty()` style used elsewhere in the project. Inside that branch the URL is already known to be non-empty, so behaviour doesn't change. The empty-URL branch, which shows the no-content overlay, stays as it is.

The delegate passed to `webView.setWebViewDelegate` is built as `AppBlockerWebViewDelegate(this)`. The class the web view expects appears to be `AppBlockerWebViewClient`, taking the same fragment argument. I still need to confirm that its constructor and callbacks line up with the fragment. A test should check two things: a non-empty URL is loaded and reported to the listener unchanged, and an empty URL still leads to the no-content overlay.